The activity popup class no longer compiles against the types it calls: the user's id, the image loader's event listener and the form's activity are reached through names these classes no longer offer. The build should succeed again, with the popup behaving exactly as before.

Right now this class reads the logged-in user's identifier as `user.id`, calls `getEventListener()` on `KBImageLoader`, and calls `getActivity()` in `close()`. The types behind these calls now expose plain Kotlin members instead. `KBImageLoader` keeps `eventListener` as a `@JvmField` property, with an explicit `setEventListener` for Java callers. The user type exposes the identifier as `ID`, and the form's activity is probably reached as the `activity` property. Sibling classes such as `ChangeUserForm`, `MenuAdapter` and `Plugin` get the same accessor rewrite, so I follow their lead and use property access rather than adding getter shims back to the other classes.

Behaviour must not move. `platform.getUser()!!` still throws when nobody is logged in. The bare `kbimagetool.eventListener` statement still does nothing, just as the old getter call did. `close()` still enables the floating window before dismissing. Checks should confirm that the module builds, that the click request still carries the user's ID, and that close still dismisses the dialog.